When a GIF is downloaded, the completion notification fires repeatedly. Once the downloaded byte count reaches the reported content length, every further chunk sends another "done" message to the progress handler (or another load request to the local handler). When the server omits the content length, this happens from the very first chunk. Completion should be signalled exactly once, after the whole file has been read.

Right now the `total >= max` check sits inside the read loop. `max` comes from `getContentLength()`, which can be -1. When the length is known, the check only holds once all bytes are in, and any further reads repeat the message. When the length is -1, it holds on every chunk. Each time it holds, message 3001 goes to `progressHandler` and the click listener is reset on `layout`, or, with no progress handler, `localHandler` gets message 12 and loads the file into gifView. With -1 that load can start on a partial file. The loop condition itself is not in the lines I'm changing, but I take it to end at end of stream.

I'll move the whole completion block to just after the loop, keeping the same condition and branches. It then runs once, after the stream ends. With an unknown length it still passes, because any total is at least -1. A short read against a known length still sends nothing, as before. The alternative of a "sent" flag inside the loop would still fire too early when the length is -1. I'll reword the comment about content length to match. A test should use a server that omits Content-Length and check that message 3001, or message 12, is sent exactly once and only after the full body is written.